In the card-payment input check, the local variable holding a rule's password length is named as if it were a maximum, yet the password must match it exactly. Rename it so the name matches what it holds, so readers aren't misled. Behaviour must not change.

The loop over serialRules takes the first row whose rule[0] equals mId. It reads the serial length from rule[1] and the password length from rule[2]. The serial is checked first. For each field, a length that differs from the rule shows a formatted message through DialogHolder and returns false. The name psdMaxLength implies an upper bound, but the check is an exact inequality against password.length(). A reader could think shorter passwords pass, or could later "fix" the comparison to match the name.

I'll rename the variable to passwordLength everywhere it appears: the declaration, both String.format calls, and the comparison. I won't add a bound or change the comparison, because the intent is clearly an exact length, which matches how serialLength is handled. This is a local rename, so nothing outside the method should depend on it. Behaviour, message arguments and their order stay the same. Any existing test of a wrong-length password should still get the same message and a false result.